When an ad source fails to load, the recorded failure reason comes from the source argument, not the message. The test hides this by passing the reason first. Callers pass source, then message, so the stored error is wrong and should reflect the message.

Today `AdSource.onLoadFailed(String source, String msg)` hands `source` to `markFailed`, and `msg` goes unused there. The test compensates by calling it as `onLoadFailed("timeout", "m")`, with the reason in the source slot, so it passes while real callers record the wrong text. I am fixing `onLoadFailed` to pass `msg` to `markFailed`. That is better than renaming or reordering the parameters, because the signature already says source-then-message and callers probably follow it. I still need to check the other call sites for argument order.

This test has to follow the fix. It should pass a plain source such as "s" first and the reason second. The assertions stay as they are. After "timeout" and then "other", the state is `LOADFAIL`, `errorMsg` is "a_plaque_timeout" (the first reason is kept), and the status is `STATUS_FAILED`. After `onClick` and `show`, a "late" failure leaves the state `CLICKED` and `errorMsg` "".